TitleTextBinding, like several other binding classes in the app, offers no static way to inflate or bind its layout. Callers cannot easily create the binding for the category suggestion layout from a LayoutInflater or an existing View. They need the usual inflate and bind entry points.

Today TitleTextBinding is an abstract ViewDataBinding with only the abstract setters setItem(SearchMenuViewModel) and setTitle(String). Its companion factories are missing, so code that wants an instance has to reach into ViewDataBinding or DataBindingUtil directly. It also has to know which layout backs this class. The class appears to correspond to R.layout.category_suggestion, so I'll hardwire that resource ID. The other binding classes (ItemBinding, ShopBinding, InfoRowBinding and the rest) are getting the same treatment, each tied to its own layout.

I'll add three static methods. The first, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with a null component. The second, inflate(inflater), passes null root and false. The third, bind(View), casts ViewDataBinding.bind's result. I follow the standard generated-binding shape rather than inventing a factory, so existing call patterns stay familiar. A test should pin down that bind on a view inflated from category_suggestion returns a TitleTextBinding, and that inflate with attachToRoot true attaches the view to the given parent. I should also check that the class's existing imports cover View for the bind signature.